When a call through the REST facade fails on the SOAP side (for example, creating a user with an empty body), the client currently gets an empty successful response instead of an error. Every endpoint in the KontrolerPort resource swallows the exception and returns nothing. Callers cannot tell a failure from a valid result, so bugs are hidden and clients fail later, far from the cause. Any failure of the underlying service call should come back to the HTTP client as a server error (status 500), not as a blank success.

Each POST method in KontrolerPort follows the same pattern. It obtains the port, calls the matching operation (next, first, previous, last, dodajPutanju, kreirajKorisnika, obrisiStrategiju and the rest), and wraps the result in a JAXBElement with a QName and the right transfer-object class. All of it sits inside a try block whose catch (Exception ex) has an empty body. After the try/catch every method falls through to return null. So any exception, whether it comes from the web service call, a cast, or a null from getValue(), is dropped silently, and the resource answers with a null entity. JAX-RS then probably turns that into an empty 204 or 200 response, which the client reads as success.

The cause is simply the empty catch together with the trailing return null. The fix should let the failure reach the JAX-RS runtime as an error status. Wrapping the caught exception in a WebApplicationException and throwing it does that. Its cause-only constructor maps to status 500, and the original exception stays attached for logging. Once the catch throws, the trailing return null can no longer be reached and has to go. Otherwise the compiler rejects it as unreachable.

I considered other options. One is to narrow the catch to specific exception types, but the port calls and casts can fail in many ways, and a broad catch that rethrows is the smallest consistent change. Another is to build a Response with an error entity, but that would change every method's return type away from JAXBElement. A third is to let exceptions escape with no catch at all, but the checked exceptions thrown by the port probably prevent that without changing the method signatures. Throwing WebApplicationException keeps the signatures the same and gives a uniform result. I apply this to every endpoint, not just the one that showed the problem, because they all share the same flaw.

There is one edge case to handle. The comment near the end of the class says a helper returns null when the web service client can't be created. If a method dereferences that null port, it throws a NullPointerException inside the try, and that now becomes a 500 instead of an empty body. I think that is the right outcome. A service that returns a null result without throwing still produces a JAXBElement holding null, which is unchanged and outside this fix.

This change pairs with fixes deeper in the stack that stop errors from being hidden as odd values. In KKreirajKorisnika, a failed getCounter or increaseCounter now returns false after setting poruka, instead of carrying on with a bad id. In LogikaSahovskaTabla, vratiMatricuSahovskeTableSaPutanjom returns null directly when there is no saved path, instead of assigning null to mat and continuing to the print and return. Both make failures visible, which matches the goal of the REST change.

The tests should check that a request with no user in the body, posted to kreirajkorisnika as a bare element, gets a 500 status rather than an empty success. A direct controller test should check that creating a user with the counter row renamed returns "Problem oko brojaca korisnika." with the signal false, and that it restores the row afterwards. A board test should check that a strategy with no saved path returns null from vratiMatricuSahovskeTableSaPutanjom, and that pronaciPutOdGornjegLevogDoDonjegDesnogUgla still works afterwards.